In the loop in TvMainFragment that turns each category's items into Movie entries, the local variables holding an item's cover and backdrop URLs carry a "mod" prefix, as in modCoverStr and modBackdropStr. The prefix says nothing about what they hold, which is the current item's cover and backdrop, and it makes the code harder to follow next to category-level values such as vjRawBackdrop. Please rename these locals so their names describe per-item data. Behaviour must stay exactly the same.

Inside the loop over itemsArray, which handles up to 20 items per category, each item's cover URL is resolved from the cover object's url, then coverUrl, then cover. If the result is not blank and does not start with "http", it is prefixed with base. The backdrop is resolved the same way through backdrop.url, backdropUrl and backdrop, and finally falls back to vjRawBackdrop. finalBackdropUrl then uses the cover when the backdrop is blank, and the cover string becomes the Movie's coverUrl. The logic is sound. The only problem is the "mod" prefix, whose meaning is unclear and which reads oddly beside vjRawBackdrop, a category-level value.

I am renaming modCoverStr to itemCoverStr and modBackdropStr to itemBackdropStr. That makes the per-item versus per-category distinction readable, and it matches the existing comment that the item backdrop falls back to the category backdrop. I am deliberately not restructuring the fallback chains or pulling them into a helper. That would be a larger change, and this one should stay a pure rename.

The edits touch every use inside the loop body: the declarations, the relative-URL check and its reassignment, the ifBlank fallback for finalBackdropUrl, and the coverUrl argument to Movie. itemCoverStr stays a var because it can be reassigned, and itemBackdropStr stays a val. I still need to confirm that nothing in the enclosing scope already uses these names, so the new names do not shadow anything. No test should change. Any existing check that parses Movie cover and backdrop URLs, including relative covers prefixed with base, should produce identical results.